In the request details screen, the code that fills in the winning offer's panel keeps the found offer view in a local called `convertView`. That name belongs to adapter row recycling and suggests a recycled list row, which this is not. It misleads anyone reading or changing the winner-zone code. The variable should get a name that says it is the offer panel, with behaviour left exactly as it is.

When a winner exists, the activity makes `winner_zone` visible and looks up `R.id.offer_data` into a local named `convertView`. It attaches a click listener that calls `offerClick(v)`. It then finds the winner label, image, text, price and type icon as children of that view and later sets its background to white. The name `convertView` is normally the recycled view handed to an adapter's `getView`. The surrounding setup (the `ImageLoader`, child lookups, the reset of visibility and typeface) looks a lot like adapter code, and that naming probably came along with it. Here it is just a fixed view found in the activity layout, so the name hints at recycling that does not happen. I'm renaming it `offerView`, after the `offer` JSON it displays and the `offer_data` id.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I need to catch every use within the block: the listener setup, the five `findViewById` calls and the `setBackgroundColor` call. I should also check that no other `offerView` local or field is in scope that the new name would shadow or clash with. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still compiling and the winner panel rendering and responding to clicks as before.